The app still depends on a scattered set of third-party helper libraries: one for the title bar (LmiotTitleBar), one for toasts (XYToast), one for file picking (the maple FilePicker), and an in-app PermissionUtils wrapper for storage permission. The project now has its own consolidated view, file-picker and permission SDKs and wants every screen to use them. This keeps UI and permission behaviour consistent and drops the old dependencies. The Word-to-HTML file screen must keep its behaviour: the title bar with back handling, error toasts on share or conversion failure, file picking, and the storage-permission check on startup.

Right now this activity binds its title bar as an LmiotTitleBar and wires the back action through LmiotTitleBar.onItemClickListener. It reports failures with XYToast.err, both when the share path is empty and when the conversion callback comes back unsuccessful. It imports FilePicker from the maple library. In onCreate it asks for storage access through PermissionUtils.sd, which takes an OnBasicListener whose result(boolean, String) callback decides whether the screen goes on.

The need is a dependency migration, not a bug. The same replacement is running through the other activities, HistoryActivity, ImgListActivity, ResultActivitySen and ImgActivity among them. So this screen has to change the same way or it will stop compiling once the old libraries leave the build. I take the drop-in counterparts. TitleBarView from yyviewsdklibrary replaces the title bar, and its nested onItemClickListener replaces the old one. ToastUtil.err replaces XYToast.err, and the message strings stay exactly as they are. FilePicker now comes from yyfilepickerlibrary.core. YYPerUtils.sd with an OnPerListener replaces the permission call. The callback still has the result(boolean success, String msg) shape, so the body inside can stay untouched.

I could keep PermissionUtils as a thin adapter over YYPerUtils and avoid touching call sites, but the other screens call YYPerUtils directly. A second layer would only hide which SDK is in charge. Some things need a look. The layout XML probably still declares the old title bar class for id_title_bar, and the bound field type has to match the inflated view. The FilePicker builder calls that come later in the file must exist under the new package with the same signatures. OnBasicListener is still used by the share and conversion callbacks, so its import stays, and the PermissionUtils import goes.

To check it, open the screen on a device without storage permission and make sure the prompt appears and the screen carries on once permission is granted. Tap back on the title bar and confirm it finishes. Force a share with an empty path and a failed conversion to see the error toasts. Pick a file and confirm the conversion still runs and posts a WordHtmlResultBean.